Several thin repository wrappers name their injected dependency after an API, such as statusApi, api or redeemApi, even though it is another repository. Some also call the error-action provider "scheduler". The names should say what the object really is, so readers are not misled about what each wrapper delegates to.

PostStatusRepository holds a PurchaseRepository in a field called statusApi. updatePostStatus forwards the MapLocation2 to submitPurchase and attaches doOnError(errorActionProvider.get()). Neither "status" nor "api" describes that object, which is a purchase repository. Sibling wrappers such as WishlistRepository, BankListRepository, FeedbackRepository and OfferRepository use the same generic "api", along with a "scheduler" field that actually supplies an error Action1. I rename the field and the constructor parameter after the type, purchaseRepository, and keep errorActionProvider, which is already accurate here.

This is a rename only. The delegation target, the arguments and the error hook stay exactly as they are. The constructor keeps its parameter types and order, so Dagger's @Inject wiring and any callers are unaffected. The Javadoc and the other classes need the same treatment so the naming is consistent, including doc comments that still mention scheduler.get(). Existing tests should keep passing without modification, and compiling them is enough to confirm nothing else referenced the old names.